Widgets across the app convert dp to pixels through several different DensityUtil classes, each in a different package. This feed widget uses base.common.util.DensityUtil. Maintainers want every dp-to-pixel conversion to go through one shared helper, com.syvitia.util2.ScreenUtil, so the conversion behaves the same everywhere and the duplicated utilities can eventually be retired.

CommonFeed2_3_followBtn's adapter computes its spacing in onBindViewHolder. It uses DensityUtil.dpToPx(7f) for the top padding of every item. Every item except the last also gets DensityUtil.dpToPx(13f) as end padding, and the bottom padding comes from R.dimen.common_top_bottom_margin. The only dependency on the old utility is that import and those two calls. So I switch the import to com.syvitia.util2.ScreenUtil and call ScreenUtil.dpToPx with the same arguments. The padding logic, including the last-item check, stays as it is.

Sibling widgets are moving to the same class in this pass, and some of them call dp2px instead of dpToPx. I need to confirm that ScreenUtil offers a float dpToPx overload and that it rounds the same way as the old DensityUtil. Otherwise spacing could shift by a pixel. A check should confirm that the padding at a known density still matches, for example 39px for 13dp at density 3.0.